The helper on `Command` named `allPointsIn` is misleading. It returns true as soon as any point of any stroke lies in the rectangle, and false for an empty list. Callers and comments read it as "every point inside". Rename it so the name matches that behaviour, without changing what any gesture check accepts.

The Javadoc on the helper in `Command` says it returns true as soon as any point of any stroke lies in `rect`, and that an empty list gives false. The name `allPointsIn` says the opposite. That already confuses readers: the `ShoutCommand` comment claims "All points must lie in area", while `BrushItCommand` correctly says "some point of some stroke". In this file the code comment already says "some stroke touches the command area", yet the call reads as an all-points test. I will rename rather than change the logic, because every gesture check is tuned against the current any-point behaviour. Making it a true all-points test would quietly tighten `BopItCommand`, `PokeCommand` and the rest.

The method is public, so every caller has to change with it. Those are `NailCommand`, `BrushItCommand`, `PullCommand`, `SpinCommand`, `ShoutCommand` and `PokeCommand`, plus the three calls here, including the `topHalf`/`bottomHalf` touch-region checks. Comments that name the method also need updating. These include the note here that an empty list makes the check false before `paths.get(0)` is reached, and the `PokeCommand` comment. The `ShoutCommand` "All points" wording is probably worth a look too. A test should pin down the any-point semantics: one point inside gives true, no point inside gives false, and an empty list gives false.